Task-handling code compares and assigns bare numbers such as 0, 1, 2 and 3 for the user's sex, who finished a task, task status, whether a notice time is set, and how a task recurs. A reader has to remember that 1 means father, that status 1 means finished, or that recurrence 3 means monthly. The same codes recur across several screens and helpers, so a wrong number is easy to write and hard to spot. Each code should have one named definition used everywhere, with stored values and behaviour unchanged.

In TaskHelper the decisions about sex, notice time and recurrence rest on raw byte literals. When a task is finished, the user's sex is compared with 1 to choose finishBy 1 or 2. A task with getIsNoticeTimeSet() equal to 0 is marked done with status 1. A recurrenceType of 0 means one-time, and getNextNoticeTime branches on 1, 2 and 3 to add a day, add a week, or call getNextMonthDate. The comments have to explain what each number means, which shows that the code does not say it.

The same numbering appears in other places. The goods screen builds purchase tasks with a row of (byte) 0 and (byte) 2 arguments. The task adapter checks noticeFor 0, 1 and 2 and a show-time type of 1 or 2. The task fragment uses 0 and 1 for its current page, and the comment adapter checks sex 1. Nothing ties these together. If one site gets a code wrong, the task is saved or shown wrongly and nothing fails at compile time. I want one shared set of named constants in the util package, grouped by meaning: Sex, FinishBy, TaskStatus, NoticeTimeSet, RecurrenceType (ONCE, EVERYDAY, EVERYWEEK, EVERYMONTH), NoticeFor, TaskType, IsExpedite, ShowTimeType and PairStatus. Each call site will use the name instead of the number.

I am not switching to enums. Task stores these fields as bytes, the database helpers read and write them as bytes, and the constructor and setters take bytes. Enums would force conversions at every boundary and would risk changing what is stored. Plain byte constants with the same values keep the data as it is. The constants must be declared as byte, or setFinishBy and setStatus will not accept them without casts. I also do not want a private set of constants in each file, because the aim is one definition shared by TaskHelper, the adapters and the fragments.

Behaviour must not move. FATHER in Sex must be 1. FinishBy FATHER and MOTHER must be 1 and 2, and TaskStatus FINISH must be 1. NoticeTimeSet OFF must be 0 and RecurrenceType ONCE must be 0. EVERYDAY, EVERYWEEK and EVERYMONTH must be 1, 2 and 3. The else branches stay as they are. Any sex other than father still records the mother. Any recurrence value outside 1 to 3 still returns the old notice time unchanged. A one-time task in the cancel and re-arm paths is still skipped by the `!= ONCE` test. The daily and weekly periods stay as int arithmetic, and the comment notes that the weekly value of 604,800,000 ms still fits in an int.

Beyond this file, the other users of these codes need the same treatment. These are the purchase-task construction in the goods screen, the adapter checks for expedite, noticeFor and show-time type, the fragment's page switching and expedite reset, and the comment adapter's sex checks. The fragment passes currentPage straight into getAllByStatus, so naming those page values with the TaskStatus constants keeps that lookup meaningful. I should still search the rest of the project for any remaining literal comparisons on these fields.

A test should pin the values, not just the names. Finishing a one-time task as a user with sex 1 should give status 1 and finishBy 1, and any other sex should give finishBy 2. A task with no notice time should be marked finished whatever its recurrence. getNextNoticeTime should add exactly 86,400,000 ms for type 1 and seven times that for type 2, defer to getNextMonthDate for type 3, and return the input unchanged for any other type. Assertions on the constants' byte values would catch any later renumbering.